On the forgot-password OTP screen, losing the connection crashes the app. If there is no network when the user taps Verify, or in the branch that would otherwise restart the screen, the app crashes instead of saying the device is offline. The Retry button also does nothing when tapped. The screen should switch to its no-internet view, hide the OTP form, and let Retry recover once the connection returns.

Right now, in onClick, both offline branches throw a NullPointerException outright. The first is the branch that otherwise starts a new copy of this activity and calls finish(), which is probably the retry case. The second is the Verify branch that otherwise calls verifyOtp(). The crash is deliberate code, but the real gap is underneath it. The two layouts, loadingLayout and errorLayout, are never bound in onCreate, and retryButton is looked up but given no click listener. So the offline view can never be shown and Retry can never be reached. Sibling screens such as LoginOtpVerificationActivity and RegistrationMobileOtpVerificationActivity have the same llOtpVerification and llNoInternetConnection views, though they do not bind them in onCreate either, so I'll bind and toggle those views rather than add a toast or a dialog. That keeps every OTP screen behaving the same way.

I'll bind loadingLayout to llOtpVerification and errorLayout to llNoInternetConnection. Then I'll attach `this` to retryButton and replace both throws with showing errorLayout and hiding loadingLayout. Both views must be bound before any click can arrive, or the same crash comes back in a new place. A test should check that tapping Verify with a filled OTP while offline leaves the activity alive, with the no-internet layout visible and the OTP layout gone. It should also check that Retry is clickable and, once online, restarts the screen. Whether the restarted screen keeps the mobile number still needs a look.